The game activity still uses a raw list for its stack of suspended games, which forces a cast whenever a game is popped back. It also has a stray brace block in onPause. The code should be typed and plainly structured so later changes are easier, with no behaviour change.

Today gameStack is a raw LinkedList. When a game finishes and the stack is not empty, the activity casts getLast() to BasicGame, makes it the current game, removes it and hands it to gameView.setGame. Nothing at compile time stops something other than a BasicGame from being stored there. onPause also wraps the currentGame null check in an extra pair of braces that does nothing. I am cleaning up in the same way elsewhere in the project: typed lists in ScaleManager and clearer parameter names in GameView, GameViewThread and the sprites.

I will type the list as LinkedList<BasicGame> and drop the cast. I will unwrap the brace block and keep its comment that the game is paused only after the drawing thread. The order of gameView.onPause, currentGame.onPause and super.onPause stays the same, and so do the lock and the empty-stack finish path. Anything that adds to gameStack should already be passing BasicGame, and the compiler will confirm it. A test could pin that popping the stack restores the earlier game, and that finish is called when the stack is empty.